In MsgShow, the intents that reopen CoviMobileApp, both for a matching group link and for the OK button when notiID is 444, set their launch flags with the bare number 339738624. Nobody can tell from reading it how the activity is meant to launch. The flags should be readable and easy to check, and launch behaviour must stay exactly the same.

Both places in MsgShow that start CoviMobileApp pass 339738624 to setFlags. When I break that number into Intent constants, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). No other bits are left over. So writing the OR of those three named constants gives the same int at compile time and does not change how the activity launches. I keep setFlags rather than switching to addFlags, so any flags already on the intent are still replaced as before. The other changes in this set follow the same pattern: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, Color.TRANSPARENT in place of ColorDrawable(0), and RESULT_CANCELED in place of a resultCode of 0.

The risk is picking the wrong constant. For example, FLAG_ACTIVITY_REORDER_TO_FRONT or SINGLE_TOP would silently change the task behaviour. A simple test is to assert that the new flag expression equals 339738624. A manual check should confirm that tapping a matching group link, and pressing OK on notification 444, still bring the existing CoviMobileApp task forward and clear anything above it.